When the service agreement fails to load, the error toast "获取协议失败" is shown by preparing a Looper and then looping on the current thread. That thread never finishes, and the screen can hang or crash. The message should still appear, and the failure path should return cleanly.

In the failure branch of the agreement request, the code calls Looper.prepare(), shows a Toast with context, and then calls Looper.loop(). loop() does not return, so the thread that handled the response is stuck for good. On a thread that already has a Looper, prepare() probably throws instead. The same pattern appears in several activities and pagers, including AddServiceActivity, MyServiceAddressActivity, AddressActivity1 and ServicePager. So I route every one of them through one shared toast helper in Util rather than fixing each site differently. The Handler already in this class could take a new message code, but that means extra constants per screen for a plain toast. I still need to check that the helper is safe to call from any thread.

After the change, Looper is no longer used here, so its import goes and the Util import comes in. The success branch, which parses JSON and handles JSONException, stays as it is. A test should force the failure branch and check two things: the toast text appears, and the calling thread finishes instead of blocking. Ideally it does this both from a worker thread and from the main thread.